Resource colors across the app are looked up through our own ColorResolver helper, which has several differently named entry points for the same job. Callers should use the standard AndroidX way of resolving a color resource instead, so that color lookups behave consistently everywhere.

In FrsipShareToActivity, the status bar color on newer devices comes from ColorResolver.getColor(FrsipShareToActivity.this, getStatusBarColorRes()). The helper is used in many places under several names: getColor, resolve, resolveColor. That makes it unclear whether they all act the same, and it duplicates what ContextCompat.getColor already does. It takes a context and a color resource id and returns a color int. So I am swapping the call for ContextCompat.getColor with the same arguments, importing androidx.core.content.ContextCompat, and dropping the now-unused ColorResolver import. The window flag handling around the call stays as it is.

The same swap has to happen in every other caller: the preference classes, the search adapter, the call screens, the web activities and the Kotlin meeting cell. After that, ColorResolver probably has no users left, but I still need to check that. A test only needs to confirm that the status bar ends up with the color from getStatusBarColorRes().